In the registration screen's field parsing, the array read from each field's "control_value" entry is held in a variable with a meaningless numbered name. Readers have to trace it back to learn what it holds. The variable should be named after what it contains, with no change in behaviour.

Right now, for each field object, the parsing loop in RegistrationActivity reads the short code, the required flag and the control type. It then pulls the "control_value" JSON array into a local called jsonArray1, copies each string from it into a fresh controlValue list, and stores that list on fields.controlValue. The name jsonArray1 says nothing about the data. It also sits close to whatever outer array is being walked, so the two are easy to mix up. Similar renames are being made elsewhere, such as str to imgName in the thumbnail loop and alertDialog1 to alertDialog in the total dialog. This is part of the same cleanup.

I'll rename the local to controlValueArray and update its three uses: the getJSONArray assignment, the loop bound, and the getString call. The variable is local to this block, so nothing outside it needs to change. The JSON key, the loop logic and the handling of controlValue all stay as they are. The behaviour is the same, so no new test is needed. An existing or quick parsing check should still show every control_value string ending up in fields.controlValue in the same order.